Sharing a gallery photo from the pager's share button breaks on Android 7 and later: the app hands the receiving app a file:// link, which the system rejects. Sharing should work there, with the receiving app able to open and read the saved image.

In the share handler of View_gallery_pager, the intent puts `wallpaper` directly into EXTRA_STREAM. `wallpaper` is a file:// Uri for the temporary tmp.jpg. For an app targeting Android 7 or later, passing a file:// Uri to another app throws, so the chooser never appears. I could ask StrictMode to stop enforcing this, but that only hides the problem. The receiving app still needs a way to read a file in our storage. So I wrap the file in a content Uri with FileProvider.getUriForFile, using the authority "com.synerel.bhalalaparivar.provider", and build the File from `wallpaper.getPath()`.

This depends on a provider with that authority being declared in the manifest, with a paths resource that covers where tmp.jpg lives. I still need to check both. The receiver also needs read permission on the content Uri, so the intent has to carry FLAG_GRANT_READ_URI_PERMISSION; I need to confirm it is set. The test should turn on death-on-file-URI-exposure around the click. It should then assert the grant flag and the image/jpeg type, and check that opening the stream through the content resolver returns the photo's bytes.